The goal relation processors in the sync layer no longer match their base class. `RelatedOperationBuilder` now uses the generic hook names `setPosition`, `setRelatedId` and `setMainId`, and the DAO lookups now return `List` instead of `ArrayList`. The processors still use the old names and types, so they do not compile. They should build again and keep the same behaviour, including queuing deletes for a goal's type relations.

In `GoalTypeProcessor`, the overrides are still named `bindPosition`, `bindRelatedId` and `bindGoalId`. They cast the entity to `GoalTypeEntity` and pass it to `assignPosition`, `assignTypeId` or `assignGoalId`. `removeTypesFromGoal` stores the result of `goalTypeDao.findAllByGoalId` in an `ArrayList`. The base builder's hooks have been renamed, so these `@Override` annotations probably no longer match anything. The DAO method probably returns `List` now, which would break the assignment. I will rename the three overrides to match the base class and leave their bodies alone. For the lookup, I will declare the local as `List` and import `java.util.List`. Casting the result back to `ArrayList` would also compile, but it would tie the code to one implementation for no benefit.

The operations parameter stays an `ArrayList<BatchOperation>`, since callers pass that type in. The sibling processors for related goals, lessons, benefits and contraindications need the same renames. In the lesson processor, `bindLessonState` becomes `setId`. Other `queryAll` callers may need the `List` type as well. Any test should confirm that a goal with several type relations gets one delete per relation. It should also confirm that the position, type id and goal id land on the right fields.